The build prints avoidable Kotlin compiler warnings and lint noise across the app: unused locals, redundant explicit type arguments, a needless nested return inside a try expression, and similar. The goal is to clean these up in the converter and elsewhere without changing behaviour, so real warnings stand out.

In the converter, the loop over the parsed JSONArray caches arr.length() in a local n that serves no purpose. The Gson call passes an explicit Store type argument that is already inferred from Store::class.java, which the compiler reports as redundant. In getOptionsListFromJsonArray the body is already "return try { ... }", yet the try branch has its own inner return. That is legal but redundant. Making the try branch a plain expression keeps the result identical, and the catch still logs through Timber and yields emptyList(). Calling arr.length() in the range is fine because the range is evaluated once.

The same sweep covers the other files: unused context locals in the adapters, an unused lambda parameter renamed to _, "?: { }.invoke()" replaced with run, a needless !! after a null check, var turned to val, and the Settings constants used in place of raw strings. No test should change. Existing converter behaviour is what has to stay pinned: a malformed element still fails the whole store list, and a bad options string still returns an empty list.